The custom image loader that streams encoded image files from a path still uses the Glide 3 model-loader API: a raw, untyped loader that returns a fetcher, and a fetcher that returns the stream synchronously. After moving the project to Glide 4, that contract no longer exists, so the loader neither compiles nor registers. The stream wrapper it depends on has also moved to a different class in another package. The loader should work with Glide 4 again, loading images by file path as it did before, and the existing cancel and cleanup behaviour should stay as it is.

Today ImageEncodeLoader is a raw ModelLoader that overrides getResourceFetcher, casting the model to String and handing back an untyped DataFetcher. Its inner EncodedStreamFetcher opens the file, wraps it in EncodedInputStream, remembers it in the stream field and returns it from loadData, which may throw IOException. getId serves as the cache key. Under Glide 4, ModelLoader is generic and needs buildLoadData and handles. DataFetcher loads through a DataCallback and must report getDataClass and getDataSource. getId is gone from the interface, so its @Override no longer compiles.

I am making the loader a ModelLoader<String, InputStream>. buildLoadData wraps createFetcher(model) in a LoadData keyed by an ObjectKey of the model. This keeps caching keyed by path, which is what getId did before. I could leave getId out entirely. Instead I keep it without @Override and add a comment saying that Glide 4 keys by the model, in case anything else in the project calls it; that still needs a check. handles returns true for every string. That matches the old behaviour of accepting any model, but it only holds if the loader is registered narrowly, and I still need to check that.

loadData becomes void and takes a callback. I wrap the existing opening logic in a try block. An IOException goes to callback.onLoadFailed and the method returns; otherwise encodedStream goes to onDataReady. One subtle case: if cancelled is already set, encodedStream stays null and onDataReady(null) is delivered. Glide treats a null delivery as a failed load, which seems acceptable but is worth noting. getDataSource returns LOCAL, since the files come from disk or the app's context. The wrapper becomes DecodeInputStream from the new bitmapstream package. I assume it keeps the InputStream constructor, but that needs confirming. cleanup and cancel keep their current bodies, so the stream is still closed and the context still released.

Outside this file, the registration has to change to Glide 4 style: an AppGlideModule with a ModelLoaderFactory that sets contextRef and appends for String to InputStream. That part still needs a look. Tests should check that buildLoadData keys by the path and that a valid file reaches onDataReady with a DecodeInputStream. A missing file should give onLoadFailed with the IOException, and getDataClass should be InputStream.